On the list screens that load in pages, such as a settlement's transactions and the unsettled online transactions, pulling to refresh while the next page is still loading can leave the list wrong. The late page may land on top of the fresh first page, and later paging may go on from the wrong place. A refresh should replace any page load still in progress. The list should then show just the fresh first page, and scrolling on should fetch the remaining rows exactly once. Users who refresh during a slow load should never see duplicated or missing rows.

Today the paged lists probably keep one offset and an append step. A refresh clears the rows and asks again for the first page. A page request already in flight is not told about the refresh, so when it returns it probably still appends its rows, or moves the offset on, after the reset. The list then shows 20 fresh rows plus a stale page, or the next scroll asks for the wrong page. The settlement detail screen's transactions list also needs to page the same way. Its test only checks 2 rows, so it never gets a second page and cannot show the problem.

I would have each list's loader drop any response that belongs to an earlier load, for example by tagging each request with a load generation that a refresh bumps. That way the refresh wins and paging goes on from the rows it brought in. Blocking the pull while a page loads would be the other choice, but it turns a user's explicit refresh into a no-op, and the stale page could still be out of date. Failures and the end of the list have to keep working when a stale response is discarded. A later page that fails should not stop paging, and the loading flag must clear, so that scrolling can trigger the next page again.

The tests should pin the sequence down. I hold requests, scroll to the end so the next page is requested, pull to refresh, then release the held requests. After that the count must be exactly 20, and a further scroll must reach the full total. For settlements I seed 20 copies of the first transaction, which gives 22 in all. The unsettled list ends at 23. The pull-to-refresh helper is needed outside the notices test too, so it probably belongs in the shared test base.